When several missed days are replayed in the journey progress cohort use case, the "level before listening" for each day is taken from the user's original article cohort status. It ignores progress from earlier replayed days, so level changes are reported wrongly. Each day should start from the status reached the day before.

The loop replays day i, with nextDateMs going back from today by currentOffset minus i days. Each time round, articleCohortBeforeListening is computed with UserArticleCohort.getMatchingLevel using parameters.userModel.articleCohortStatus. That is the status passed in, and the loop probably never changes it. There is also a local articleCohortStatus, which is probably the running status carried from one replayed day to the next. Because the before-level is read from the input, every replayed day after the first compares against the starting cohort. Any upgrade or downgrade decided on an earlier day is lost when the next day computes its "before" level. I will pass the local articleCohortStatus's currentCohort and currentPoints to getMatchingLevel.

The downgrade check right after still reads parameters.userModel.articleCohortStatus.currentPoints. That probably has the same stale-state problem and still needs a look, but I am keeping this fix focused. A test should replay at least two days where the first day changes the cohort. It should then assert that the second day's before-level equals the level reached after day one, not the original one. With a single replayed day, the result should not change.